Logging in MountManagerAction still goes through the old com.velronia.util LogHolder facade, while the rest of the codebase is moving to the shared commons logging framework. The failed-removal message should be emitted through the common logging framework, so all log output goes one way and the old facade can eventually be retired.

When CifsManager.getInstance().removeHolder(name, true) returns false, MountManagerAction calls LogHolder.log with level 40000, the handler itself and a message built from the name. Other classes use either LogHolder.log or LogHolder.Logger2.log. Those classes are being switched to com.velronia.commons.util.logging.LoggingFW.log with the same argument shape: an int level, a source that can be an object or a logger name, and a string. So this file needs the same treatment. I swap the import and the one call site and keep the level, the source and the message building exactly as they are. I don't add a wrapper around the old class. That would keep the facade alive, and removing it is the whole point.

Behaviour should not change. After the failed removal, listMounts() still runs and the message text is the same. The only risk is that LoggingFW.log may map level numbers differently than LogHolder. I should confirm that 40000 still lands at the same severity. Other call sites still using LogHolder need to be tracked down before LogHolder can be deleted. A test could stub removeHolder to return false and check that exactly one 40000-level entry reaches LoggingFW and that listMounts() is still called.